Exception logging across the app goes through `ThrowableExtension.printStackTrace`, a desugar runtime helper, instead of the throwable's own method. This adds a dependency on an internal build-tool class. Catch blocks should log with plain `printStackTrace` so the code builds without that runtime class.

In SharedPreferencesCache, the deserialize and serialize paths catch any Exception from the JSON converter and hand it to `ThrowableExtension.printStackTrace(e)`, then return whatever `domain` or `content` holds. That helper lives in `com.google.devtools.build.android.desugar.runtime`, which belongs to the build toolchain and is not meant for application code. Nothing here needs its extra handling, so calling `e.printStackTrace()` directly gives the same result. I drop the import so no reference to the class is left in the file.

The same pattern appears in many other classes, including HttpFetcher, UrlDownloader, PermissionQueue and two RxJava observers. I'll change them all together so the dependency can be dropped completely. A project-wide search should confirm that no `ThrowableExtension` reference remains. Control flow does not change, and `null` is still returned on failure. A test could feed malformed JSON to the cache read path and check that it returns null without throwing.